The geofence screens inflate and look up the wrong resources: the list fragment uses a generic FAB list layout, the activity uses a generic toolbar container, and the map fragment searches a container id that may not match. The geofence feature should bind to its own layouts and ids, so the screens render and forward results correctly.

Right now GeofenceFragment inflates R.layout.fab_list through DataBindingUtil. The comment above it notes that every observer handler writes to the binding, so the layout behind that binding is what all later view access depends on. The geofence-specific layout is fragment_geo_fence, and that is what the binding should come from. The same applies elsewhere. GeofenceActivity sets R.layout.toolbar_container as its content and should set activity_geofence. GeofenceMapFragment's forwardToFragment and forwardPermissionResult look up the child BaseMapFragment under R.id.child_container, and they should use R.id.frame_layout, probably the container the child is added to.

The extension properties that fetch views the binding does not hold, fontButtonClose here and the cancel, save, overlay and address views in GeofenceEditFragment, call findViewById with an inferred type. I am making the View type argument explicit so the generic call resolves without relying on the declared property type. A test should check that the fragment inflates and finds its close button, and that activity results still reach a visible BaseMapFragment child.